The book and media picker's listener contracts now live in the `selection` package under new method names. `SelectBookShareToGroup` still implements the old listener interfaces from `selectlistener`, so it no longer builds. Because of that, the "Share books to a group" entry cannot hand the picker a listener.

The class needs to fit the current picker contract while behaving exactly as it does today:

- every kind of pick (book share, media, share, lesson) is added to the fixed group;
- the picker is closed only when the server confirms success;
- the success toast and the group refresh event still follow a confirmed add.

Today `SelectBookShareToGroup` implements `BookSelectListener`, `MediaSelectListener` and `LessonProvider`, all imported from `selectlistener`. It overrides callbacks such as `onSelectBookShare`, `onSelectMedia`, `onSelectShare`, `onSelectLesson`, `onOpenLesson`, `putResult`, `isSelectAllEnabled` and `isPreviewEnabled`. Its nested `Parameter` is an `iActivityListenerCreator<BookSelectListener>`. The friend variant is being moved to `selection.CourseProvider` at the same time. The new launcher entries build a `PaperTabPage` from `createParameter(...).create(host)`, so this class has to produce a `CourseProvider` or those entries won't compile.

The cause is purely the contract move and rename; nothing about the group behaviour is wrong. I swap the three interface imports to `selection`. `ShareItem` stays on `selectlistener`, because the friend variant keeps it there too and I have no reason to move it here.

Then I rename each override to its counterpart in the new contract:
- `selectShareMedia`, `setCheckedPages`, `onLessonSelectChanged`, `fillResult`, `canSelectAll`;
- `selectMedia`, `checkLesson`, `selectLesson`, `selectShare`, `isPreviewMode`, `toggleLesson`.

`createParameter` and `Parameter` change their generic type to `CourseProvider`, and `create` returns one.

I could instead keep the old interfaces and wrap this object in an adapter that forwards to the new names. That would leave two parallel contracts alive and diverge from how the friend variant is being handled. A direct rename is smaller and keeps both pickers symmetric.

A few details need care:
- **`isAddToGroup`:** it no longer appears in the new contract, so I drop its `@Override` but keep the method returning true. Something may still call it directly; that needs a look before anyone deletes it.
- **Helper renames:** the helpers this class uses have been renamed as well. `IntentUtils.writeExtra` becomes `putObject`, and `ResponseChecker.checkResult` becomes `check`. I keep the same six arguments: the share message string, false and true. `BookViewShare` calls `check` with five arguments, so there is probably an overload. I should confirm the six-argument form exists and keeps the same meaning.

The method bodies stay as they are:
- `selectShareMedia` still goes through `shareObject` with the `finishCallback`;
- `selectMedia` and `selectShare` build a `ShareItem` and share it;
- `selectLesson` still passes a null book type, since lessons carry none;
- `checkLesson` just reports success.

On the success path the order is unchanged: `finishCallback.onFinish(true)`, then the add-success toast, then event 66 with a null payload. On failure none of these fire.

The empty `setCheckedPages`, `onLessonSelectChanged` and `toggleLesson` remain no-ops. `canSelectAll` and `isPreviewMode` still return false.

A test should drive the "Share books to a group" entry against group g1 and pin down several things:
- picking a media item, a share and a lesson each issues a group share with the right content type and ID;
- a successful response closes the picker, shows the toast and posts event 66;
- a failed response does none of those;
- `fillResult` writes the `Parameter` so the group ID and name survive the round trip through the intent.

It should also confirm that `canSelectAll` and `isPreviewMode` report false, so the picker hides select-all and preview for this mode.